The subscriptions job test stops too early. It follows a self-media account from "add subscription", checks that the account's detail page shows the article and fan counts, and checks that the account's articles fill the subscription column. It then unfollows. It never checks that the detail page actually lists the account's articles. It also never checks that tapping an article in the subscription column opens it as a news item. Those are the parts a user cares about. The test should cover both, and it should still confirm that the unfollow succeeds.

Right now the test opens the self-media detail page and waits for its header. It asserts that the article count reads "2" and that the fan count is at least 1. Then it builds a column with style 215, which is the subscription column, and checks that "春运购票提示" is listed while "巷子里的牛肉面" is not. Last, it unfollows and waits until the latest toast equals "取消关注成功". Nothing exercises the article tabs on the detail page, and nothing taps an article row.

The detail page keeps its article list inside the view with id selfmedia_detail_vp_news. That is probably a pager of fragments, so the ListView sits somewhere inside it and has no id I can rely on. I'd rather not tie the test to the internal layout. I'll add a small recursive helper that walks the ViewGroup tree and returns the first ListView it finds. The test will then wait with Recorder.until, idling the main looper, until that list's titles include "春运购票提示". The looper must be idled inside the loop because the list fills asynchronously. The helper has to cope with a page that has not built its fragment yet. In that case it returns null, and the existing titles helper needs to tolerate a null list, or at least the wait must tolerate it. That still needs checking.

For opening an article, I'll take the row view for "春运购票提示" from the column's adapter and perform a click. Then I'll read the next started activity from the shadow of the column page. The test should pin down two things: the component is NewsDetailService.NewsDetailActivity, and the "news_id" int extra is 5002, which is the id the fake server presumably gives that article. Asserting the id matters, because it proves the right article opens and not merely some detail screen. If the click handler in the column code doesn't route subscription articles to the news detail screen with that extra, that code has to change as well.

Reading the article has a side effect: it probably triggers a reward toast. So by the time the unfollow happens, "取消关注成功" may not be the latest toast. Comparing against getTextOfLatestToast would then be flaky or simply wrong. I'll switch the wait to ShadowToast.showedToast, which checks whether that text was shown at any point. A short comment will explain why. The rest of the unfollow flow stays as it is.